The part-selection screen for customers can hang with the "please wait" dialog on screen. When a store or garage part query fails, or runs for any state other than 1, the dialog never goes away. It also stays up when a reply has no paging info. The same happens after the part lookup reply that adds a part. Separately, when a bound-project part reply has no data, the next refresh can crash. The dialog should always close once a reply settles the request, and an empty reply should leave an empty list that is safe to use.

In setBindProjectPartData the presenter clears mQueryBeanList and then replaces it with mBean.getData(). That value can be null when the response has no data. The next call starts with mQueryBeanList.clear(), so it would then throw. Anything reading the list through getQueryBeanData would also have to guard against null. I want the field to fall back to a fresh empty ArrayList in that case. Clearing still empties the old list object that an earlier caller may hold, and I'm not changing that. The existing null-and-size check before adapter.setData becomes partly redundant, but it is harmless.

getPartStoreGaragePage shows the waiting dialog only when page is 0. The only hide I can find is in the paging branch of setPartStoreGarageData, which handles state 1. So a non-200 code, or any state other than 1, leaves the dialog up. I'll hide it at the top of the reply handler whenever the code is not CODE_200 or the state is not 1. A successful state 1 reply keeps its dialog until the last page. I prefer this to hiding on every reply, because that would close the dialog between pages of a multi-page state 1 fetch.

Inside that paging branch the "all fetched" test needs pageInfo to be non-null. A null pageInfo therefore skips the hide and probably falls into the next-page branch with nothing to page on. I'll treat null as the last page, so the dialog is hidden and the parts screen is shown. The arithmetic test itself, (page + 1) × 1500 against the total, stays as it is.

The later lookup subscribe, the one whose state 2 path re-checks with isAddPart true, also never hides the dialog. I'll hide it as soon as the reply arrives, whatever the code. I still need to check the throwable handlers of these subscriptions, since network errors may leave the dialog up too.

A test should cover these cases:
- Null data leaves an empty, non-null list, and a second call does not throw.
- A failed or non-state-1 garage reply hides the dialog.
- A successful state 1 reply keeps the dialog until the last page.
- A reply with null pageInfo hides the dialog once and requests no further page.